The full-text search scope list decides whether to show the "downloaded" tick next to a book using its own check. It should answer that question exactly as the other book lists do, so a book never shows as downloaded on one screen and missing on another.

In the scope screen's row building, both the single-volume branch (volumeCount == 1) and the volumeCount == 0 branch set imgDownload to R.drawable.ok when BookDatabase.hasBookDatabase(bookItem.bookNo) is true. The book list adapters make the same decision, and I am moving all of them to one shared check. BookUtils.isBookDownloaded tests whether BookDatabase.bookDir + "Book-" + bookNo + ".db" exists. That is the same path the search itself opens, so the tick and the searchable books agree. I still need to look at whether hasBookDatabase has other callers before deciding what to do with it.

This needs only the new import and a different call in both branches. Row text, the Arabic digits and the else branch stay as they are. There is one edge case: while external storage is missing, bookDir holds "Removed". The built path then probably points nowhere, so no tick appears. A test should show the tick for a book whose file exists and no tick for one whose file is absent, in both the single-volume and the volumeCount == 0 rows.